The room details screen has no way to leave a room. Users want to leave from there, and they want a confirmation whose warning fits the room: a direct chat, a private room, or a room where they are the last admin. The room graph's provider factory cannot build a leave-room presenter for the room details to use.

Today PusherSubscriberProvider switches on an id and builds a fresh object for each known case. These include the QR-code scan presenter at 25 and member moderation at 20. No case builds the leave room presenter, so RoomDetailsPresenterFactory has nothing to hand the room details when the user leaves. I am adding case 8. It constructs app.db.RoomPresenter from the session's MatrixClient (first), the CoroutineDispatchers (second), and the third provider itself, not its invoked value. RoomPresenter takes a Provider of NotificationConversationService and resolves it lazily. That service holds the lock screen service, so it is only built when a room is actually left, not on every presenter construction. The class comment listing each id's product also needs the new entry.

Elsewhere, RoomDetailsPresenterFactory takes a Provider of RoomPresenter and exposes it, and the graph wiring that maps id 8 to this factory still needs a look. A test should check that case 8 yields a new RoomPresenter on each call and does not invoke the third provider up front.